The search hint page still uses its own older search header: an edit field inside a search bar plus a separate cancel button. The results page is moving to the shared common search bar, so the two pages no longer look or behave the same, and the hint page breaks once the header layout changes. The hint page should run on the same shared search bar. Typing, the IME search action, the text watcher, focus and cursor placement, keyboard show/hide and the cancel tap should all work exactly as they do today.

The hint fragment talks to its header through `binding.searchHeader.searchBar.searchEdit` and `binding.searchHeader.cancelButton`. In setup it registers itself as the editor-action listener on the edit field. `initAnimation` makes the cancel button visible and routes its clicks to the fragment's `onClick`. `onResume` refreshes history, requests focus, posts `MoveCursorToEndRunnable` after 300 ms and adds the text watcher. `onPause` removes the watcher again. The soft-input helper shows the keyboard for the edit field or hides it using the field's window token.

The header include is being swapped for the common search bar, the one `SearchFragment` now binds through `setEvent` with a `SearchBarViewModel`. Its input is `searchView.editText`, and the tappable text at its side is `hintText`. Every reference to the old ids has to move, or the generated binding no longer compiles. I will point each existing call at the new views and leave the behaviour as it is. I considered keeping a local field that aliases the edit text. That would hide the change, but it adds state to keep in sync across view recreation, and the helper runnables already reach straight into `fragment.binding`. Updating the references directly is plainer.

The add and remove of the text watcher must stay paired in `onResume` and `onPause`, and both must target the same view. Otherwise the watcher gets added twice or leaks. The delayed cursor move and the focus request have to hit the new edit text too, which is why `MoveCursorToEndRunnable` and `ClearInputRunnable` also switch to `searchView.editText`. `hintText` now fills the cancel role, so the fragment's `onClick` branch probably compares against the old cancel button id. That still needs a look and should match `hintText` instead. `SearchFragment` makes the same edit text non-focusable. Since the fragments inflate their own headers, that probably does not reach the hint page, but I want to confirm the hint page's field stays editable.

A test should check four things. The IME search action on the new edit text still triggers a search. Typing updates the suggestions only while resumed. Tapping `hintText` behaves like the old cancel. The keyboard opens and closes against the new field.